The test Javadoc in the PcWorldRssParser tests opens with "Rule (issue 3):", which points at an external ticket. That prefix ages badly and means little to someone reading the code. The comments should just state the behaviour each test checks, in plain words.

Two tests in PcWorldRssParserTest have doc comments that begin with "Rule (issue 3):". They are imageSwitch, which checks that items carry their own title and link and that isImage 1 yields the enclosure url while 0 yields null, and brokenFeedThrows, which expects an XmlPullParserException from a truncated feed. The text after the prefix already says the rule clearly. The tracker reference adds no information and will go stale. I will drop the prefix and keep the sentence, starting it with a capital letter.

The test bodies, the FEED fixture and the expected exception all stay the same. I am not rewording the comments further, because they already match what the assertions check. The same prefix probably appears in the other test classes in this change, so I will remove it there the same way. Nothing changes at runtime, so no new test is needed.